The splash screen binding, like the other view bindings in the app, implements an interface called a_2 and looks up its children through b_2.a, both from a package named b4. These names say nothing about what they do. The root accessor is also just called a(), so no reader can tell it returns the root view. I want the splash binding, and its sibling bindings, to use the standard AndroidX view-binding contract. Callers and anyone maintaining the screen should recognise it straight away, and it should work with tooling that expects that contract. The behaviour must not change.

SplashBinding wraps a ConstraintLayout root and implements a_2, whose single method a() returns that root. Its bind method walks a labelled missingId block. For each required child it sets id to a view id and calls b_2.a(rootView, id) to find the view. It casts the result to the expected type and breaks out as soon as one comes back null. The children it looks up are the background image, logo, the "again" and "new" groups, and the three text views. The fallout after the block, the error that reports the missing id, is outside the part I'm touching, so I'll leave it as it is.

The problem is naming, not logic. From the shape of the calls, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. Anything that expects a ViewBinding, such as generic helpers or code that calls getRoot(), can't use these classes as written. Readers also have to guess what a() and b_2.a mean. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the overridden accessor becomes getRoot() and keeps its ConstraintLayout return type and @NonNull, and every lookup goes through findChildViewById. I thought about keeping a_2 and adding getRoot() next to a(), but two parallel contracts would only spread the confusion. I also need to check that the viewbinding artifact is on the classpath.

The lookup order, the casts, the null checks and the id constants stay exactly as they are. So which view is reported missing, and the ClassCastException on a type mismatch, should not change. That assumes findChildViewById, like b_2.a, searches the root's subtree and returns null when nothing is found. I should confirm that b_2.a has no extra behaviour before I drop it.

This can't stop at one file. ProfileFormBinding, RegistrationFailedBinding, OnboardingPage5Binding, ActivationBinding and others need the same conversion. Every caller of a() on these bindings also needs to move to getRoot(). I'll search for remaining uses of a_2 and b_2, and decide whether b4 can go once nothing references it. For a test, I'd inflate the splash layout and check that bind returns a binding whose getRoot() is the same root object and whose fields are non-null. I'd also check that a layout missing, say, vLogo still fails the way it does today.